The player controls shown at the bottom of the gallery and album screens belong to the whole home activity, not to the screen that opened them. When the help screen covers an album while a video is selected, the player stays resumed under it. When the user comes back, the album's player area may not show its controls properly. The player should come and go with the screen that hosts it: it should pause when help covers the album and be back and attached when the user returns.

Right now AlbumContentFragment and GalleryFragment put PlayerControllerFragment into R.id.player_frame_layout through the activity's supportFragmentManager, cast from context as HomeActivity. BrowserFragment does the same. That container lives in the fragment's own view, but the activity owns the player fragment, so its lifecycle is not tied to the host. When the host goes to the back stack and its view is torn down, the player is not paused with it. Its view can also end up detached or orphaned when the host's view is rebuilt. The fix is to commit the player through childFragmentManager in all three places, so it pauses, stops and restores together with its parent.

I could instead remove the player by hand in onPause or onDestroyView and re-add it in onViewCreated. That duplicates what the child manager already does. The tag "PlayerControllerFragment" stays the same, so anything that looks the player up by tag now has to ask the host fragment's childFragmentManager. The activity's manager will no longer find it. Other code that searches supportFragmentManager for that tag still needs a look.

In the gallery tests I'll change both lookups to album.childFragmentManager. I'll also add a case: after the player appears, tap the toolbar's help button, which is child 3, and idle. Then assert the player is not resumed. Press back, idle, and assert the player found by tag again under the album has a view attached to the window.